Each call in WfsListServiceImpl builds a fresh HttpClient and never closes it, so connections and threads pile up over repeated use. The same pattern appears in the other WFS and DHL service classes. Every client should be released when its method finishes, on both the success path and the failure path.

Right now the method creates an HttpClient with HttpClientBuilder.create().build(), runs the request inside a try block, and logs any ClientProtocolException, IOException-style failure or general Exception before falling through to return null. Nothing ever closes the client, so each call leaks its connection manager. A close placed only after the try would miss the early return on success. The cleanup has to go in a finally block so it runs after both the return from inside the try and the logged-failure path. The local is declared as the HttpClient interface, which has no close method. Rather than retype it as CloseableHttpClient, I'm using HttpClientUtils.closeQuietly. It checks for Closeable, tolerates null and swallows the IOException, so cleanup can't replace the original result or add a new failure.

I'm applying the same finally block to the sibling service classes so they all behave the same way. A test should check that the client is closed after a successful call and also after a call that throws and returns null. It should also check that the return values don't change.